The position command's success and failure status broadcasts go out as implicit intents, so any installed app can receive them. They should reach only our own app's receivers, the same as the other command status broadcasts. That keeps vehicle state and command results inside the app.

Right now the position command has two paths that build a status intent, one for success and one for failure. Each puts TRINKET_CMD_CODE and STATUS_FOR_COMMAND on the intent and then calls context.sendBroadcast with no target package. That makes the intent implicit. Any app with a matching filter can pick it up, and that matters more on newer Android, where implicit broadcasts are also restricted. The fix is to call setPackage with the application context's package name right before sending. I'm applying the same change across the other command classes so every status and data broadcast behaves the same way.

I'm not switching to LocalBroadcastManager or to explicit component names. Either would mean changing every receiver registration. Restricting to our package leaves the existing action filters working. Using getApplicationContext() gives the right package even when the caller passes a service context. A test should check that both intents carry our package name and the same extras as before.